Opening the nearby place detail screen without a place to show (no "vo" extra, or no stored location) leaves it fragile. Tapping the phone button crashes because the code reads the place's number while the place is null. Instead, the screen should show the usual "no phone for this shop" toast. Picking a map app from the navigation dialog should quietly do nothing. That way users never hit a crash.

Today `makePhoneCell` calls `poi.getMobile()` straight away. The field comment says `poi` stays null when the "vo" extra is missing, so a tap on the phone button throws. The wider fix is to tell the truth in the comment: `poi` can also stay null when the stored location is missing. Then treat a null `poi` the same as a missing number. The simplest way is a null-guarded read that yields a null phone. The existing check already sends a null or empty phone to the "对不起,暂无本店的电话!" toast, so no new branch is needed. I'd rather do that than finish the activity early, because the screen may still be useful. The navigation rows for Baidu and Amap should also start nothing when there is no place. I need to confirm that `startbaiduDaoHang`'s row handlers already bail out on a null `poi`, and guard them if they don't. While I'm in `onDestroy`, I'll also release the `searcher` with `destory()` next to `mapView.destroy()`.

The test builds the activity with no extras and calls `makePhoneCell(null)`, then checks the toast text. Next it creates the Baidu and Amap package folders on external storage so both apps are listed. It opens the chooser and clicks both rows, then asserts that no activity was started.